The store coupon list tab does not check that its spinner, empty view and coupon list exist when it builds its screen. If one is missing, the failure shows up later and far from its cause. It should fail at once, at the lookup that found nothing.

In onCreateView, StoreCouponListFragment inflates coupon_list_layout and looks up coupon_list_progressbar, coupon_list_empty and coupon_list_recyclerview with plain findViewById calls. Kotlin sees those results as platform types with unknown nullability. A missing id can therefore give a null that is assigned without any check, and it only crashes when progressBar, emptyView or the local recyclerView is first used. That use may be inside a load callback, long after the screen is built. This matters now because the tab is about to be driven in Robolectric from ContentFragmentHolderActivity, so a failure should point straight at the lookup that found nothing.

I'll add a non-null assertion to each of the three lookups. requireViewById would also work, but it probably depends on the device API level, so I'm leaving that option for now. Making the fields nullable would only hide a layout error. The ordering comment about viewModelFactory stays as it is. A test should open the tab for type 0 and type 1, wait for the spinner to go, then check the recycler rows and the empty view's button.